The course list screens no longer match the data they receive. The playback question list and the question-bank paper list still treat their rows as older item types. The data layer now supplies playback answers, and it supplies papers that carry a title, a summary, a score, a time taken and a question count. Opening either list would fail when a row is cast. Both lists need to render and react to taps with the current item models. Tapping a course card, in either card layout, must still hand that course to the click handler.

CourseListContent2 is a single lambda class that switches between several list contents. In the playback branch each row does `this.items.get(index)` and casts the result to PlaybackItem. It then remembers a click callback keyed on `onItemClick` and that item. The question-bank branch casts its row to ChoiceCount. A comment there says only choices with a positive count are tappable and a zero count still renders. The two course-card branches each remember `new ActionInvoker(function, course, 0)` or `(…, 1)` and hand it to the clickable modifier as a Function0.

The problem is the item types. The playback thread content already treats its owner as a PlaybackAnswer and passes it to `ClassroomScreenKt.playbackCard`, so the playback list probably holds PlaybackAnswer objects as well. Casting those rows to PlaybackItem throws as soon as a row composes. The same applies to the question-bank list. Its rows are now TikuItem papers, which ScreenContent also reads, with title, summary, score, duration and count. A ChoiceCount cast there fails the same way. The fix is to cast to PlaybackAnswer and TikuItem and to swap the imports. I keep the local names `playbackItem` and `choiceCount` so the code after each cast and the remember keys stay untouched.

For the course cards, I am moving both branches onto the shared `app.classroom.ui.CallbackAction`, using one kind, 25, with arguments (function, course). Nearby code already builds click callbacks this way: PurchaseCardContent uses kind 22 and ScreenSectionLambda uses kind 23. That is better than keeping a separate ActionInvoker class whose 0/1 variant only records which layout built it. Before I rely on it, I still need to check two things. First, that kind 25 in CallbackAction calls the Function1 with the course. Second, that ActionInvoker's two variants really did the same thing, since collapsing them onto one kind assumes they did. If the variants differed, I would need two kinds.

On edge cases, the remember checks must keep both inputs. The course branches still OR `changed(function)` with `changedInstance(course)`, and the playback branch keys on `onItemClick` and the item. Dropping either would leave a callback holding a stale value. In the question-bank branch, the code after the cast has to read `count` from the paper. A paper with zero questions must still render but must not be clickable, because it cannot be opened. I need to confirm that the field reads after the cast match TikuItem's fields.

Beyond this file, the callers that fill these lists, and anything else still importing PlaybackItem or ChoiceCount, need a look. A test should compose each list with the current item types and confirm that no cast fails. Tapping a playback row should call `onItemClick` with that answer. A paper with a positive count should be clickable, and one with zero should render without being clickable. Both course-card layouts should pass exactly the tapped course to the handler.